The device identifier accessor on DeviceIdHelper is called getDeviceId2, a name that gives no hint of why there is a "2" or whether some other variant exists. Callers that need a fallback device id have to know this odd name. It should be called getDeviceId, matching what it logs and documents, and every caller should be updated so the project still builds and behaves the same.

Today DeviceIdHelper exposes getDeviceId2, which logs under the tag "getDeviceId" and returns the cached deviceId field. Why the name ends in "2" is unclear. Its Javadoc describes it only as returning the device identifier. I am renaming it to getDeviceId so the name matches its log tag and its purpose. The method body stays as it is. I prefer a plain rename to keeping the old name as a deprecated alias, because the callers are few and a second entry point would only keep the confusion going.

Every caller has to move in the same step or the build breaks. In ApiUrls there are three. Two are fallbacks used when no push id is found; there, deviceID comes from the helper and is not stored. The third is the unicode path, which stores the result under "device_id_unicode". FeedBackActivity also uses it when preparing a submission. Storage, keys and control flow all stay the same, so behaviour should not change. I still need to search the project for any remaining getDeviceId2 references, including reflection or other modules. A check should confirm that the unicode path returns the same id on an immediate second call and that the fallback paths still return the helper's value when no push id exists.